The coupon list screen, like the other wallet screens, is hard to read and maintain. Its lifecycle overrides and presenter field have unclear single-letter names. It depends on a parallel set of DI and utility packages, and it sends every unused wallet callback through a separate static helper class. The name of that helper's methods even differs from one screen to the next. I want this screen brought in line with the rest of the codebase, using meaningfully named base-class hooks, the standard presenter field, the main DI and utility packages, and the wallet view's own default callback behaviour. Loading coupons, refreshing, adding a coupon and the spinner must behave exactly as before.

Right now CouponListActivity extends BaseActivity<WalletPresenter> and implements WalletView. It overrides hooks called h, n, p, q, w and z and reaches its presenter through a field called y. From what they do, h sets up the status bar, the swipe-refresh listener, the adapter and the first load. n returns R.layout.activity_coupon_list_card. p finishes the screen through com.jess.arms.mvp.c_2.b(this). q and w stop and start the swipe spinner. z builds DaggerWalletComponent. The names tell a reader nothing. The imports come from app.di2 and app.util2 instead of app.di and app.util. Every wallet callback this screen doesn't care about, such as onWalletLoaded, onCouponRedeemed and onDaypassLoaded, is forwarded to static methods on contract.WalletCallbacks.

The root problem is duplication and indirection. WalletCallbacks is a second home for behaviour that belongs on WalletView, and its naming isn't even consistent: this screen calls handleWalletLoaded, while AddCouponActivity and AddBankCardActivity call onWalletLoaded on the same class. The two packages with the 2 suffix repeat app.di and app.util. I want one place for each thing.

I'm renaming the hooks to initData, initView, killMyself, setupActivityComponent, showLoading and hideLoading, and the presenter to mPresenter. Every forwarding override now calls WalletView.super on the same method, and so does killMyself. That means WalletView has to carry default implementations for all of these, and BaseActivity has to declare the hooks under those names and expose mPresenter. Both need to be confirmed in the same sweep or nothing compiles. DaggerWalletComponent must be generated into app.di, and StatusBarStyler must live in app.util. The class comment also changes: callbacks now keep their defaults rather than being forwarded.

I considered deleting the forwarding overrides outright, since the interface defaults would then apply on their own. I'm keeping explicit overrides that call super for now. That keeps the change mechanical and easy to review across the wallet screens, and it makes visible which callbacks each screen has chosen not to handle. Keeping WalletCallbacks and only renaming the hooks would leave the inconsistent helper names in place, so I'm dropping it. It can only be deleted once AddCouponActivity, AddBankCardActivity, WalletActivity and any other callers are moved over. Those screens get the same hook and import changes, and their comments about loading-dialog null checks get updated to the new names.

The behaviour must stay exactly as it was. refreshCoupons still hides nodata_layout, shows coupon_list and asks the presenter to load coupons. initData still loads once on start. onActivityResult still reloads only for request code 1 with RESULT_OK and only when the "change" extra is true. The spinner is still driven solely by swipeRefresh.setRefreshing. One thing worth checking is whether the WalletView default for killMyself really finishes the activity, the way the old c_2.b call did. If it doesn't, back navigation after the presenter calls it would break.

A test should pin down a few things. initView returns the coupon-list layout. initData triggers exactly one loadCoupons on the presenter. A swipe refresh hides the empty view and loads again. A result with "change" set to false does not reload, and one with true does. showLoading and hideLoading toggle the refresh indicator. Finally, calling any of the pass-through callbacks, such as onWalletLoaded or onDaypassLoaded, on this screen doesn't throw.